Loading employee data from the server sometimes fails silently or gives a broken JSON object when the response body is large or arrives in pieces. The response should be read in full before it is parsed, so that the employee data loads reliably every time.

Right now Get_Data allocates a char array sized from getContentLength() and calls read once on the InputStreamReader. That is wrong in several ways. A single read call may return fewer characters than asked for, which is common with network streams, so the rest of the array stays as null chars and JSONObject rejects it. The content length counts bytes, not chars, so for multi-byte text the size won't match. If the length is unknown, getContentLength() returns -1; the != 0 guard still lets that through, and the negative array size throws. Any exception here is swallowed by the empty catch, so emp just ends up unset.

My fix is to loop over read() with a fixed 4096-char buffer until it returns -1, appending each chunk to a StringBuilder, and then build the JSONObject from that string. This way the declared length no longer drives the read. I'll keep the getContentLength() check and the catch as they are. A test should serve a body that arrives in several small chunks, a body with no declared length, and one larger than 4096 chars, and check that the parsed JSON is complete.